In CusFavoriteView, two names mislead readers. The rating helper calls its parameter `albumRating` even though it is used for rating any path, not only albums. The playlist-info success callback stores the parsed body in a placeholder-style variable. Both should get names that say what they hold, so the favorite and rating code is easier to follow. Behaviour must stay exactly the same.

`setRating(path, albumRating)` takes a `RoseMemberRatingData` and passes it straight to `RoseMemberCall.setRating` along with whatever `path` the caller gives. The function does nothing album-specific, so `albumRating` suggests a narrower purpose than it has. I'm renaming it to `ratingData`, which matches its type and its use. It's a private function with positional arguments, so I don't expect any caller to need changes, though a quick search for named-argument calls wouldn't hurt. In the `getPlaylistInfo` callback, `networkResponse1` reads like an auto-generated name and sits right next to the `networkResponse` parameter it comes from. I'm calling it `playlistResponse` because it holds the body cast to `RoseMemberPlayListResponse`.

I'm only renaming. The unchecked-cast suppression, the null-safe `playlist?.let`, and the `favorite`/`star` handling stay exactly as they are. The inner `it` still shadows the outer `it`, and I'm leaving that alone to keep the change minimal. Since behaviour shouldn't change, all a test needs to confirm is that rating and favorite-count updates work the same as before.